In the role list, the row for the player's current main role never shows the "主角色" label, colour or background. Every row looks like an ordinary role, so users cannot tell which role is their main one. The matching row should be marked.

In the adapter's bind step, the row is chosen by calling `PreferenceUtils.getRoleId(context).equals(item.getId())`. The stored role id is a String. The bean's `getId()` probably returns a number, since the log line builds it with string concatenation. `String.equals` against a boxed number is always false, so the main-role branch never runs. Every row falls through to the other branch, even when the log prints matching ids.

My fix is to compare string to string by turning the item id into text with `"" + item.getId()`. I prefer this to parsing the preference into a number, because parsing could throw on an empty or odd stored value. Both branches already set the label, colour and background, so recycled holders stay correct. A test should bind a list in which one item's id equals the stored role id. That row should show "主角色" with `title_black` and `title_black_bg`, and the other rows should show the non-main look.